The ViewBinding classes for our fragments, including DashboardFragment_ViewBinding, look up their views through an unclear helper class, `caltarex.z2.c`, with single-letter methods `d` and `c`. That makes them hard to read and ties them to a helper nobody recognises. The binding code should instead rely on ButterKnife's standard support utilities. Anyone reading a binding should see plainly which views are required and what type each is expected to be. Runtime behaviour should stay the same.

Today DashboardFragment_ViewBinding calls its super constructor and then fills six fields. Five of them (background, backgroundPreview, progressBar, recyclerView, noConnectionButton) go through `c.d(view, id, description, Class)`. The sixth, noConnection, goes through `c.c(view, id, description)`. From the argument shapes, `d` is clearly the typed lookup and `c` the untyped one. Both carry the "field 'x'" description string that ButterKnife uses in its error messages for missing views. The problem is not wrong behaviour but the dependency itself: an opaque helper whose names say nothing.

ButterKnife's `butterknife.internal.Utils` already has both operations. `findRequiredViewAsType` takes the same four arguments, and `findRequiredView` takes the same three. So I can map each `d` call to the typed method and each `c` call to the untyped one, keeping every id, description and class literal. I'd rather do this than write a new local helper, since these classes already implement ButterKnife's `Unbinder` or extend a ViewBinding base. I still need to confirm that the project's ButterKnife version exposes those two `Utils` methods.

The same swap has to happen in every binding that imports `caltarex.z2.c`. ChainedListChooseFragment, FacebookConnectionFragment and SettingsFragment are among them, and probably AbsLceFragment_ViewBinding too, so I'll search for that import. Once nothing uses the helper, it can probably go. A test should inflate each fragment's layout, build the binding, and check that the fields are non-null and correctly typed. It should also check that a missing id still throws an error naming the field.